When a schema entry in a schema library has no manifestLocation, schemaLocation or schemaLanguage set, writing CT_Schema fails on the null value. These attributes are optional. An entry that lacks them should still serialize, and the missing attributes should simply be left out of the output.

Right now the CT_Schema writer emits uri, manifestLocation, schemaLocation and schemaLanguage unconditionally, calling toString() on each model field. Any schema entry without one of the last three throws a NullPointerException before the attribute is written, so the whole document fails to serialize. The fix I want is to guard each of those three out.attribute calls with a null check and skip the attribute when the field is null. I'm leaving uri unconditional because it looks like the required one. A guard is better than writing an empty string, because an empty attribute would read back as a present but empty location or language rather than an absent one.

The order of the attributes stays the same, and they are still written right after startTag and before the children, as the existing comment requires. A test should serialize a schema that has only uri set and check that the other three attributes are absent. It should also cover the fully populated case to confirm that all four attributes are still written.